The header slot in ForgeScreensKt is called through a short method name with a column scope value whose name is unclear. This makes the call hard to read and hard to check against the other composable content calls. It should read as a plain invocation of the header lambda, passing the standard column scope instance.

Right now, when a header is supplied, the code calls actualHeader.B with ColumnScope.a, the composer and headerChanged. Here headerChanged is 6 ORed with dirty1 shifted up three bits and masked to 0x70. Neither B nor ColumnScope.a says what it is. Similar calls elsewhere in the codebase are moving to Function3.invoke, with ColumnScopeInstance.INSTANCE as the receiver scope. So the fix is to call invoke and pass that instance, which needs a new import. The flags computation, the replace-group bracketing and the buttonSize line that follows should all stay exactly as they are.

I could add a wrapper, but a direct invoke matches the sibling files and adds no indirection. One thing still needs a look: I should confirm that ColumnScope.a really is the same singleton as ColumnScopeInstance.INSTANCE. If it is not, header content could get a different scope. A test should pin down two things: the header lambda receives a ColumnScope, and the changed flags stay 38 or 54 as the comment describes.